The charger status page gets several things wrong. Every charger's row shows the state read from this charger's own log, so other chargers in the registry never show their real state. The user column always says "Óþekktur", even when the card in the log belongs to a registered user in Users.csv. When a car is unplugged before it is full, the row either fails or shows no stop time and no duration. The page should show each charger's own latest state, the card owner's name, and a stop time and duration for sessions that end early.

Today getCurrentLogRow takes an ipAddress but never uses it. It always opens the tail of /tmp/log/Log.txt through FaraFiles.streamLinesFromFile with 1000, collects the lines and picks the newest recognised status row. On a multi-charger setup every row therefore mirrors the local charger. username(logCols) is a stub that returns "Óþekktur" unconditionally. stopTime calls t.fullyCharged.getTime() whenever the state is not CHARGING. A session that completes without ever reaching fully-charged probably has a null fullyCharged, so that call throws. chargingDuration returns t.durationOnFullyCharged, which is likely null in the same case.

For the log source I'll choose by address. If ipAddress equals myIPAddress(), I keep reading the local file, which is cheap and does not depend on the web server. Otherwise I stream the log from that charger's resource handler with name=log via FaraHttp.streamFromUrl. Fetching over HTTP even for the local charger would make the code uniform, but it adds a needless round trip through our own server. Both sources feed the same BufferedReader, so the row-picking logic stays unchanged. One thing to check is how much of the log the remote resource returns compared with the local 1000-limited tail. Probably it is also a tail, but a large response would just cost time.

For the user name, the card id is in log column 5. I guard with logCols.length > 5 and fall back to an empty id. I then scan the Users.csv rows held in `users`, where column 0 is the card id and column 2 is the name. Both fields are trimmed, because the file uses ", " separators; a row like "12345, Skráning, Jon, …" must match "12345". Rows with fewer than three columns are skipped, and "Óþekktur" stays the fallback. I still need to confirm that `users` is loaded before the rows are built. For the unplugged-early case, the stop time uses fullyCharged and falls back to completed. It stays empty while charging or when both are null, instead of throwing. The duration falls back from durationOnFullyCharged to durationOnCompleted.

Tests should cover several cases. A log row whose column 5 is a registered card should show that user's name, and an unknown card should show "Óþekktur". A transaction with only completed set should give that time as the stop time and the completed duration, with no exception. A charger whose address is not ours should have its row taken from the remote log rather than the local file.